Changing the priority of a thread that is already running passes the stored level straight to the Java thread instead of converting it first. Low-priority levels also map to 0, which Java rejects. Every level in the supported range should set a valid priority without throwing.

When mThread is non-null, the synchronized block calls mThread.setPriority(mThreadPriority) directly. mThreadPriority probably holds a level on the -8 to 19 scale that matchPriority expects, not a Java priority. Thread.setPriority accepts only 1 to 10, so a negative level, or one above 10, throws IllegalArgumentException, and levels in range get the wrong meaning. The value needs to go through matchPriority like the other conversions. But matchPriority has its own flaw. With truncating integer division, 9 * (level - 19) / -27 is 0 for levels 17, 18 and 19, and 0 is below Thread.MIN_PRIORITY.

I keep the linear mapping and clamp the result up with Math.max(priority, Thread.MIN_PRIORITY). Rescaling the formula would shift every level's priority. The doc comment and example need updating so 19 gives 1. A test should check that -8 gives 9, 0 gives 6, 16 gives 1, 17 to 19 give 1, and that out-of-range inputs are clamped. It should also check that changing priority on a running thread with a negative level does not throw.